When a button span is applied or restyled in the rich-text editor, the code reaches into unclearly named internals. It calls a selection-cell method to hide the menu, pokes a helper and a refresh flag, and attaches spans through a wallet container and view host. The goal is for button creation and edit to go through clear, named paths so the code is readable and less fragile, while editor behaviour stays the same.

Today ButtonEditAction.apply-style code flushes pending history, then hides the selection menu through l.blockCell.f(false) behind a null check. It attaches the new ButtonSpan with l.walletContainer and l.viewHost. After that, inside the suppressEvents block, it calls editor.spanHelper.g0() and sets editor.needsRefresh before it invalidates, requests layout and refreshes the text. RichButtonSpanHandler has the same pattern, and on top of that detaches the old span by clearing controller.h and calling controller.a.a.f(field) by hand. None of this says what it means, and two places repeat it.

I'll replace the menu hiding with a named l.hideSelectionMenu(). Spans will attach through l.buttonHandler, with l itself as the host. In the handler, the span's own detach() will replace the manual unlinking. I'll drop the spanHelper/needsRefresh pokes and rely on invalidate, requestLayout and refreshText. That needs a look: refreshText or the new attach path probably has to do what g0() did, or spans may not redraw. The handler also loses its controller null check, so detach() must cope with a span that has no controller. A test should apply a button, restyle it, and check that the button span is drawn, that the old span no longer points at the field, and that the selection menu closes.